The Android code carries a pile of IDE and lint warnings that bury real problems. In the video view controller, the shared frame layout is reached by casting the context to Solnotec and reading frameLayout through that instance, though the field belongs to the class. I want these spots written the normal way so the warnings go away and nothing about playback or streaming changes.

VideoViewController adds and removes its views on the activity's shared container in four places: the UVideoView for live playback, its teardown on the UI thread, the UAspectFrameLayout preview for UEasyStreaming, and that preview's cleanup. Each one casts context to Solnotec and reads frameLayout from the result. frameLayout is a static field on Solnotec, which is what makes the class-qualified form work. Reading it through an instance is therefore only a warning, and the cast adds nothing except a possible ClassCastException. I'll write Solnotec.frameLayout at all four spots. I won't store the layout in a local or pass it in, because that changes the structure for a lint fix.

The views still go into and come out of the same container, and the addView index argument stays as it is. One small difference is that a context that is not a Solnotec no longer fails at the cast. The code already assumes it is an activity through runOnUiThread, so in practice that should not matter. A null static layout, from the activity not being set up yet, behaves as before. The same cleanup runs elsewhere: redundant casts on findViewById, extra parentheses around POWER_SERVICE, a needless int cast in the swipe checks, and redundant locals that get inlined. None of these should change behavior. A manual check is enough: start and stop live playback and streaming, and confirm the views appear in and leave the frame layout as before.